The cashier test stops once the new B-scan-C payment shows up in the shop's day log. It never checks that the order's detail lists the goods it was made with, or that the log belongs to that shop alone. We want both pinned down, so that a broken goods link or a log leaking between shops gets caught.

Today CashierJobsTest makes a 收款B扫C payment and then checks only the first row of lv_cashier_logs: its title and its 订单号. Nothing confirms that the order keeps the goods line it was built from. Nothing confirms that the log is scoped to the shop number in COLA_NUM either. A record with no goods, or a log served without regard to the shop, would still pass.

I'll extend the same test and not write a new one, since the order is already created here. I open the first order with openOrder(orders, 0) and expect tv_goods_all_count to read "选择商品（1）". The first lv_goods_order row should show tv_good_drawback as VISIBLE, meaning the line can be refunded. Next I switch COLA_NUM to another shop, C200003, restart CashierLogActivity, and expect an empty adapter. That pins the shop filter, though the backing fake probably needs to filter by shop for this to hold.